The web traffic callbacks have parameter names and docs that don't match what the values are. showWebTrafficHeader's argument is a page count. loadWebTrafficPage receives a URL, a page index and an optional user agent. Integrators and maintainers need names and docs that say what each value means.

In FullscreenControls, showWebTrafficHeader takes headerConfig, and the doc says it "identifies the header to show". But the controller hands that value straight to PageCountUpdater, which passes it unchanged to setPageCount. So it is a page count. loadWebTrafficPage names its parameters clickCount and bannerPosition. The Java WebTrafficEventHandler uses yet other names: htmlTitle, currentIndex and totalPages. The controller calls them title, secondsToShow and callbackParam. That is three different vocabularies for the same values.

I will rename the parameters to pageCount, url, pageIndex and userAgent everywhere: the interface, the dispatcher, the controller, the Java handler and PageCountUpdater. The docs will say userAgent may be null to keep the current one. Only names change, not types or order. This matters because the methods are marked @RetainMethodSignature and are probably called reflectively or across the language boundary. Kotlin named-argument callers elsewhere still need a look, because renames break them. A test should check that the dispatcher forwards url, pageIndex and userAgent in order, and that pageCount reaches setPageCount.